The helper that wraps a packed font-size value (the float's bits in the low 32 bits, 1 in the high word) currently lives under the name isMeasurementCacheEnabled. That name says nothing about what it does, which makes text-size call sites hard to read. Call sites should refer to it by a name that describes a packed text unit.

In this block, the header text call builds two packed sizes through isMeasurementCacheEnabled.IconCompatParcelizer. One is 13.0f, passed as the font size. The other is 16.0f, passed in the slot next to the ComposeTextAlign argument, which is probably the line height. Each value masks Float.floatToIntBits with 4294967295L and ORs in 4294967296L. The helper's name suggests a caching flag, not a text-unit constructor, and the comment above the call already has to explain what the value really is. I'm renaming the owner to PackedTextUnit and keeping the method names, so each call site only changes its qualifier. The bit arithmetic, the argument order and the trailing composer flags (3072, 6, 129522) all stay exactly as they are.

The rename has to cover every caller, or the build breaks. TileDpiRenderer, MenuContent, RadioGroupItem and TextChipKt use the same helper, and TextChipKt also calls RemoteActionCompatParcelizer on it, so that method moves as well. Other callers probably exist, and I'll find them with a project-wide search. A test should check that a 13 sp header still produces the same packed long and renders at the same size.